The uninstaller screen looks up its layout, views and strings by raw numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then silently load the wrong layout, find the wrong view or show the wrong text, or crash with a missing resource. The numbers also make the code hard to read or review. The screen should refer to every layout, view and string by name, keep its current behaviour, and keep working as resources change.

Right now `Uninstaller` calls `setContentView` with a literal integer and fetches every widget it needs the same way: the count text, the summary row, the uninstall, backup and more buttons, and the item name in the long-press popup. Its titles, popup menu entries and dialog texts all come from `getString`, `setText` or the dialog's setters with literal integers too. `onClick` also switches on literal view ids to decide whether the tap was on the summary row, backup, uninstall or more.

The root problem is that these integers are what the resource compiler happens to assign today. They are not stable. A single new string or id elsewhere in the project can renumber everything after it. Nothing fails at compile time when that happens. `findViewById` returns some other view or null, and `getString` returns unrelated text. The tests carry the same numbers, so they can drift together with the code and still pass.

The fix is to reference the generated `R` constants: `R.layout.uninstaller`, `R.id.uninstaller_count`, `R.id.ll_summary`, `R.id.uninstaller_uninstall_btn`, `R.string.uninstaller_sort_size`, and so on. Each literal has to map to the name that currently resolves to that same value, otherwise behaviour changes. I'll check each pairing against the generated `R` rather than guess from context. The dialog shown when nothing is checked appears twice, once for backup and once for uninstall. Both copies should end up with the same title, message and confirm button. I could wrap the numbers in local constants, but that only renames the fragility. Using `R` lets the build tool keep the values right. I'll also confirm that `R` resolves in this file, whether through an existing import or the package. The other activities need an explicit import of the `optimizebox.pad` `R`.

One thing to check is that `onClick` uses these ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. If this code turns out to live in a library, the switch has to become an if/else chain. The overloads stay the same: `setText(int)`, `AlertDialogBuilder.setTitle(int)` and `getString(int, Object...)` with the count argument all still receive int resource ids. The summary string still needs its format placeholder for `count`.

The same cleanup is needed in the other screens that use literal ids, such as `MoveToSdActivity` and `UserCenterView`. `UninstallerTest` must stop using raw numbers too. Otherwise a later renumbering would break the tests, or worse, leave them agreeing with wrong code.

For tests, the existing `UninstallerTest` flows are what should pin this down, written against `R` names. A row's name, size and date views should show the app label, the formatted size and a non-empty date. Clicking the uninstall button with checked items should fire delete intents. Clicking backup should produce the backup file and a result dialog. Tapping `ll_summary` and picking the size, time and name menu entries by their string should reorder the list as expected. Matching menu items by their string text also checks that the popup titles are wired to the intended strings.